Several launcher test classes each keep their own copy of a helper that fakes an installed, launchable app. It registers the app with both the package manager and LauncherApps. The copies have already drifted: one leaves out the flags and category settings the others set. We want a single shared way for tests to install a fake app, so every test sees installed apps the same way and a fix only has to be made once.

Right now HomeAppsTest calls HomeTestApps.install to put "com.test.camera" in place before it broadcasts ACTION_PACKAGE_ADDED. The dock test also calls it and hands the returned activity to HomeTestApps.answers, so it can stand in as the new default web handler. HubAppSettingsTest and WidgetHome have their own non-public install methods. They build the ApplicationInfo, ActivityInfo and PackageInfo, install it through the shadow package manager, then construct a LauncherActivityInfo by reflection through IncrementalStatesInfo and LauncherActivityInfoInternal. The HubAppSettingsTest copy never sets app.flags or app.category, so the installed apps probably differ a little between test classes.

I'm moving this into one public static utility in the testutil package, next to Views, and calling it from every test. HomeTestApps.install is one of the copies, and I'm routing these calls away from it. Whether its body can go, or should delegate, still needs a look at its remaining callers. The shared method has to return the ActivityInfo, because answers() takes one. It should keep the "pkg/pkg.Main" name and the flags and category settings. The tests themselves should then pin this down: the camera app shows up on a page after the broadcast, and the dock keeps the saved browser after a second web handler appears.